Every area view keeps a Volley request queue whose dispatcher threads stay alive for as long as the process runs, even after the one area request it sends has been answered. Once the areas arrive, or the request fails, the view should leave no request-queue threads running.

Right now ViewArea holds a static RequestQueue. The first instance builds it from the application context, and nothing ever stops it. Each construction sends one StringRequest and then never uses the queue again, but its dispatchers keep running. The existing test even pins this down as a feature: a second ViewArea adds no dispatchers. I could keep the shared queue and find some moment to stop it. No such moment exists, though, because any later view may need it. So I'll give each instance its own local final queue and call stop() in both onResponse and onErrorResponse. In onResponse I stop before getData. A view that is never answered keeps its queue only until Volley reports a timeout error. The queue can be built from the given context; Volley probably only uses it for the cache directory.

The test should build a ViewArea and wait until area_list1 gets an adapter, which getData probably sets. It should then wait until MyScreensTest.dispatchers() falls back to the count taken before construction. The old shared-queue test goes away.